The circular series rendering code is hard to read, and that makes it risky to touch. In the routine that computes the shifted pie centre, names such as pointvalue, width and height do not say what they hold. Throwaway PointF objects and a loop bound hard-coded to 15 hide what the code depends on. The connector drawing code names local variables as if they were fields. I want the names to match their meaning, in step with the sweep-angle renaming in the segment classes. Rendering output must stay exactly the same.

getActualCenter works out where the pie's centre should move when the sweep covers only part of the circle. It starts from pointvalue, a PointF at the given centre. It collects the axis angles strictly inside the sweep by looping over startCenterAngles with a bound written as 15. It computes the arc's start and end points inside a bare brace block. It then branches on how many axes were crossed. In each branch it stores intermediate coordinates in float locals called width and height, and often wraps them in a temporary PointF (temp, temp3, temp5, temp6) just to read .x and .y straight back out. None of these values is a width or a height. They are the x and y of a reference point, and the extra objects add allocation and indirection without meaning.

I rename pointvalue to actualCenter and width/height to pointX/pointY, and I read those floats directly instead of building temp, temp3, temp5 and temp6. In the two-axis case, x and y already hold the midpoint or zero, so the final assignment can test x == 0.0f directly. The arithmetic stays identical: the same expressions, the same comparisons against actualRadius, and the same zero-means-no-shift rule. The bare brace block only limits the scope of startRadian and endRadian, and those names are not reused later, so I flatten it. The loops change to use startCenterAngles.length. That ties the bound to the array instead of a literal that could silently drift. I need to confirm the array really has 15 entries today, because only then is this purely cosmetic.

In the connector code, mConnectorPath is a local Path passed into renderConnectorLine, but the m prefix reads like a member field. I rename it connectorPath, both at the call site and as the parameter. connectorLineRef becomes connectorPaint, which is what it is. The drawPath call still fetches the paint through dataMarker.connectorLineStyle.getPaint(), which returns the same paint whose colour was just set, so I leave it alone. The (double) cast on getAngle(...) % (2 * Math.PI) does nothing: getAngle returns a float, and the modulus with a double operand already promotes it. Dropping the cast changes nothing.

In the label placement method, the connector branches declare a local tempPadding = width / 2, while the sibling else branches assign the same value to halfWidth, which is already in scope. I reuse halfWidth there. The one thing to check is whether halfWidth is read later in the method. If it is, then assigning it in the connector branch, where before it kept its earlier value, could change something downstream. I will read the rest of the method before settling this. If it turns out to matter, I keep a separate local instead.

This goes together with the segment classes renaming mEndAngle to mSweepAngle and the setData parameter to sweepAngle. That field always held a sweep, as its javadoc already says. The existing test that asserts the doughnut segment angles has to follow that rename. Nothing in this file's public surface changes.

For tests, behaviour must be pinned rather than new behaviour added. The existing series test that checks the computed centre and segment angles should pass unchanged. I would also want getActualCenter checked directly for sweeps crossing zero, one and two axes, and for the default full sweep, which crosses three and leaves the centre where it was. The documented example, centre (100,100), radius 50, sweep 10 to 80, should still move the centre to about (75.4,75.4). A connector-label case on each side would guard the halfWidth reuse.